The IPTV list servlet still depends on the old core.data utility package (SqlHelper and ValueUtils), while the other servlets and DTOs are moving to the app-level utilities. It should read the set-top-box brand and remote columns through the shared string codec, so value decoding works the same everywhere and the old package can go away.

Right now IPTVListServlet turns each cursor row into an StbList.Stb. It uses ValueUtils.stringToInt for brand_id and ValueUtils.safeString for brand_name and for the comma-separated remote_id column. It splits remote_id on commas and runs Integer.parseInt on each piece. The other servlets, SpListServlet and RemoteListServlet, are switching to StringCodec, so this file is one of the last users of core.data.util. I swap the imports to app.util.SqlHelper and app.util.StringCodec. I map stringToInt to decodeInt and safeString to decodeString. That is a direct substitution; I don't restructure the row callback.

Edge cases: decodeString returns "" for null. So a null remote_id still splits into one empty piece, and parseInt on it throws, as the comment warns. decodeInt trims its input before parsing. Whether the old stringToInt also trimmed still needs a look. I should confirm that app.util.SqlHelper has the same query API. A test should check that brand_id " 12 " decodes, that a null name becomes "", and that "12,34" gives two remotes.